In the offers loader's success path, the wall activity is reached two ways: through a local `activity` variable and through `holder.activity` again. The mix makes the code harder to read and easy to get wrong. The code should use the local consistently, with no change in behaviour.

In the success branch of `OffersLoader`, I already cast the callback to `WallHolder` and store `holder.activity` in a local `activity`. Even so, several statements still go through `holder.activity`: the `Html.fromHtml` call for `ot_my_currency`, setting `myCurrencyText`, `offerList.setOffers`, and the `listView` argument to `switchViews`. These lines sit right next to ones that use `activity`. Both paths point to the same object, so nothing is broken. It is only noise. Someone reading it may wonder whether `holder.activity` could differ from `activity`, and a later edit could reassign one and not the other. I will route every one of those uses through the local and leave the `WallType.SDK_WALL` guard, the ordering of `currency` before `setOffers`, and the error branch as they are.

`UserInfoLoader` has the same mix with `listener.activity.presenter`, so I will clean it up the same way, keeping `presenter.currency` set before `setTransactions`. This is a pure refactor. Any existing tests of the loaded state should pass unchanged: currency texts set, offers populated only for the SDK wall, and the list view shown.